On the search screen, paging more results gives the wrong page. After the query is edited, a load-more carries on from the old search's page count instead of starting over. A page appended onto an empty list is requested again next time. The page count should follow the pages actually received.

In the load-complete path, a refresh clears the list and sets mCurrentPage to 1. Otherwise the counter advances only when getData() already held items. That checks the wrong thing. When a page lands on an empty list, the counter stays put and the next load-more fetches the same page again. When a page comes back empty onto a non-empty list, the counter still moves on. onTextChanged clears the list and shows the start page, but it leaves mCurrentPage alone, so the next load-more continues the previous query's numbering.

I'll base the advance on whether the returned page, data.getData(), had any items. In onTextChanged I'll reset mCurrentPage to 0, so that a load-more on the now-empty list asks for page 1. That relies on the request asking for the page after mCurrentPage, as the refresh setting it to 1 suggests, but the request code still needs a check. Tests should pin down three things: an edit followed by load-more requests page 1; an empty page does not advance the counter; a non-empty page appended onto an empty list does advance it.